The menu grid code uses names that say little. The per-icon entry class is called `MenuItem2`, which tells a reader nothing and sits awkwardly next to the real menu item concept. Constructor parameters in `MenuAdapter` and its helpers are named `miSMActivity` or `mainPageActivity` for what is simply the owning activity. I want clear, consistent names across these small helper classes so the grid code is easier to read and maintain. Behaviour must not change.

Right now `MenuAdapter` fills its list with one `MenuItem2` per entry in `icons`, passing `miSMActivity` along, and `getView` casts list elements back to `MenuItem2` to read the title and icon resource. The "2" suffix is unclear in meaning, so I'm renaming the class to `MenuEntry`. That matches its own doc comment, which describes one grid entry built from a title and a drawable id. The raw `List` means every cast site has to be updated together. That is the constructor loop, the two casts in `getView`, and the field's doc comment that names the class. Generifying the list would also remove the casts, but I'm keeping the change to naming only.

The parameter names `miSMActivity` in `MenuAdapter`, `MenuEntry`, `ViewHolder` and `MenuItemClickListener`, and `mainPageActivity` in `ExitTimerTask`, all become `activity`, which is the name of the field they set. Because the parameter now shadows the field, each assignment must use `this.activity = activity`. Without it the field stays null and `activity.skinPackageName` in `getView` would fail. Any other references to `MenuItem2` elsewhere in the project probably exist and still need a search. A test should confirm that the adapter returns the same titles and icons per position and that its `activity` field is not null.